The main screen does not build against the TabLayout, confirmation-dialog and activation-listener APIs the app actually uses. Its tab setup and tab-selection listener use short, unclear method and type names rather than the real TabLayout calls. The disconnect prompt calls dialog setters that do not match MessageDialog. The activation path hands ActivateListener an argument of the wrong shape. The screen should keep its behaviour: two library tabs, the disconnect confirmation, and activation for level-3 users. It should use the real names so it compiles and can be covered by tests.

Right now MainFragment sets up its tab bar with calls like tab.c(tab.newTab().r(...)) and registers a TabLayout.d_2 listener whose callbacks are a, b and c, with the position read through tab.g(). Those names are unclear and don't line up with the TabLayout API the rest of the app is moving to. GuideActivity is getting the same treatment, with addTab, newTab, setText, OnTabSelectedListener and getPosition. So I'll map them here the same way. The branch that used to be c becomes onTabSelected, and it keeps its check for position 0 before calling fetchTextUrls. The other two callbacks become onTabReselected and onTabUnselected, and both stay empty. The two tabs are still added in the same order, text library first and audio library second, so position 0 still means the text library.

In the product-image click handler, the connected branch configures confirmDialog with setMessage, setOnConfirmListener and setOnCancelListener. MessageDialog's setters are setContent, setConfirmListener and setCancelListener. The listener interface types, MessageDialog.ConfirmListener and CancelListener, don't change, and neither do their bodies. Confirm still calls deviceManager.disconnect(true) and then dismisses, and cancel just dismisses. setMessageColor keeps its name, so I leave it alone.

The activation path is the awkward one. Inside the setOnActivateListener lambda, the level-3 case builds new ActivateListener(this), but ActivateListener expects a task object and reaches the fragment through that task's parent. Passing the fragment directly doesn't fit. I could give ActivateListener a constructor that takes MainFragment, but that class lives elsewhere, and it already expects this task-and-parent shape. So I'll add two small static nested holders in MainFragment: ActivateHandler holds the fragment, and ActivateTask holds the handler as its parent. I'll construct them with MainFragment.this explicitly, because this nesting makes a bare `this` easy to misread. ActivateListener also needs the fragment's activateDialog, which is an instance field. I'll add a static getActivateDialog(MainFragment) accessor rather than widening the field. The non-level-3 branch still calls activityLauncher.launch(true), unchanged.

Things to watch: the other files touched alongside this probably include ActivateListener itself. I need to check that it reads task.parent.fragment and uses the accessor the same way, otherwise the chain compiles here but fails there. The activateDialog field must already be set before the listener fires, which it is, since the dialog is created just before setOnActivateListener.

There is a Robolectric test that imports MainFragment alongside the other fragments. I'd want it to pin down a few things. After the view is created, the tab bar holds exactly two tabs with the text-library and audio-library labels. Selecting position 0 goes down the text-URL fetch path. With a connected device, confirming the disconnect prompt calls disconnect(true) and dismisses the dialog. For a level-3 user, triggering activation reaches deviceManager.activateDevice with a listener whose task resolves back to the same fragment instance.